When a fund system is copied, member formulas that use parentheses, such as "([213]+[2130])-[211]", keep the old member ids for the bracketed members. Every referenced id should be remapped to the copied members, with the parentheses left as they were.

Today the handler splits the formula only on + and -, then checks each unit against the digit pattern and isDoubleBracketRegex, which needs a unit to be exactly "[digits]". A unit like "([213]" or "[2130])" fails both checks, so its id is never collected and never remapped. Units such as "[1001]*2" are also skipped, and I leave that as it is. The simplest fix is to remove "(" and ")" from the string I split, and only there. The stored formula should keep its parentheses, so the later replacement probably still runs on the untouched formula.

The test should use a formula with parentheses and a trailing subtraction. It should check that all three ids are remapped and that the output keeps its parentheses. It should also keep the case where one id contains another (213 and 2130) and check that each is replaced on its own. The existing assertion for the copied template formula also needs the parenthesised form.